The payment-methods code depends on in-house coroutine and Rx wrapper packages (app.coroutines, app.rx) for its flow types, Rx bridging and dispatcher. We want it to build against kotlinx.coroutines and RxJava 3 directly, so it no longer depends on those packages.

Right now SinglePerformFunction takes its types from those wrappers. EventFlow and the toFlow/toObservable bridges come from app.coroutines, SnackbarEventFlow from app.rx, and Dispatchers.unconfined() from app.coroutines. perform turns the incoming Rx stream into a flow, runs block on it, and turns the result back into an Observable on the unconfined dispatcher. The standard equivalents are Flow, asFlow and asObservable from kotlinx.coroutines.rx3, and Observable. I plan to import them under aliases named after the old types and functions. That keeps the class signatures and the perform body readable and nearly unchanged, with no rename running through every use. The one real edit is that Dispatchers.Unconfined is a property, not a call. I need to take care that the EventFlow alias here means plain Flow, not the separate events.EventFlow interface.

The sibling payment-method files (PaymentMethodsStore and the others) need the same alias swap, including Single as NonceTask. SnackbarEvents probably also needs the type parameter written out now that it is a generic Observable. A test should check that perform passes every AddCard event through block and emits the resulting CardActions in order, and that emission stays synchronous on the subscribing thread under Unconfined.